In the room list, a row that once showed a full room in red can be reused for another room and stay red. That room is then wrongly shown as full. Rooms with no cap, and the "no rooms" row, should always show in normal black text.

The adapter's getView switches on the room's capacity. In the finite case it sets both the numbers and the name red when the room is full, and black otherwise. That black is set on purpose, as its comment says, because a recycled view may still carry red. The unlimited case only sets the count text, and the "no rooms" case (-1) clears the count and lays out the name. Neither touches the color, so a view that last held a full room keeps its red name and numbers. The fix is to set black explicitly in those branches too. In the -1 case I only need the name, since the numbers text is empty. In the unlimited case I set both.

I could reset the color once before the switch instead. But matching the existing per-branch pattern keeps each case self-contained. I'll update the finite-case comment to say it applies to the other cases as well. A test should fill a full room's row, pass that view back as convertView for an unlimited room, and check that the name comes back black with the right text.